The network calls in the supply-bind screen are written against helpers with unclear names. The request builder is reached through `oo0o0Oo_2.OooOO0.OooO0OO`, form fields are set with `OooOo0`, and the response parser comes from `BaseRxHttp.OooO00o.OooO00o`. The final await is also just `OooO00o()`. Nobody reading the upload-sign, contact lookup or invite-bind requests can tell what they do without tracing those helpers. Other screens are being moved to the readable RxHttp API, so this screen should express the same three requests through it. Endpoints, parameters, result types and success/failure handling must stay exactly as they are.

This activity makes three requests inside `lifecycleScope.launch { runCatching { ... } }` blocks. The first is "GetWsUploadSign", with `uploadType` "11" and `file_name`, and its String sign is passed on to `uploadPic`. The second is "GetContactUserData", with `toUid`, and it fills the name and avatar. The third is "ApplyInviteBind", with `to_uid` and a comma-joined `images` list, and on success it hides the progress dialog and shows "提交成功". Each one builds a request via `oo0o0Oo_2.OooOO0.OooO0OO(name)`, chains `OooOo0(key, value)` for fields, and passes a parser from `BaseRxHttp.OooO00o.OooO00o<T>(typeOf<T>().javaType)`. The outer `OooO00o(...)` turns it into an awaitable, and the trailing `OooO00o()` suspends for the result. The behaviour is fine; the names are not.

The other call sites that change alongside this one already use a clear mapping. The builder becomes `RxHttp.postEncryptForm(name)`, the field setter becomes `add`, and the parser becomes `BaseRxHttp.wrapResponseParser<T>(...)`. The awaitable wrapper becomes `toAwait` and the final call becomes `await()`. Those files call `toAwait(builder, parser)` in the top-level form, while here the chain calls `.toAwait(parser)` on the builder. I'll keep the chained style so the shape of each block stays as it is, and import `rxhttp.toAwait` and `rxhttp.wrapper.param.RxHttp`. The two old imports, `o0OOO00.OooO00o` and `o0OOO0oO.oo0o0Oo_2`, go away. I should check that `toAwait` is really available as an extension on the param builder, not only as the two-argument function the other files use. If it isn't, I'd switch to the two-argument form rather than add a new helper.

Everything else stays as it is. That covers the endpoint strings, keys, values and generic types (`String`, `OtherUserInfoData`, `Any`), and the `typeOf<T>().javaType` argument. The `runCatching`/`onSuccess` wiring is also left alone, so failures still end up in the same handlers. The other imports in this file, such as `o000ooOO.o000O00O_2` and the `OooO0O0_2` interface, aren't part of the request path, and I'll leave them. Other files that still use the old request helpers will probably need the same conversion; the full project will show where.

A test should pin down a few things for each of the three calls: the endpoint name, the exact form fields sent, and the parsed result. The upload sign should reach `uploadPic` unchanged. The contact lookup should still bind `data.name ?: ""`. A failing invite-bind should still take the failure path, not the success path. Compiling the file is the main check that the renamed API matches.